The music player screen formats its elapsed time, total duration and lyric timestamps through an older time helper in the helper package. Other screens (recommend posters, the music browse popup, the home recommend fragment, the program poster modules) use the same helper for durations, dates and the current time. We want all of these screens to format time through one shared set of utilities in the util package, so there is a single place for time formatting. The labels and lyric timestamps users see should stay consistent.

Right now MusicPlayerActivity calls TimeHelper.getTimeFromSecond in three places: the seek-bar drag label, the end-time label, and the periodic progress update. Each of these passes whole seconds, derived from a millisecond `duration` or `timePassed` by integer division. The lyric parser works differently. It turns a line such as "[1500,300]<0,300,0>Hi" into an lrc-style line by calling TimeHelper.getmssFromMSecond on the raw millisecond value `tm`. So this file has two formatters, one taking seconds and one taking milliseconds.

The shared utility class is TimeUtils in com.melsadex.join.homed.util. My plan is to use its formatShortDuration for every short label here, the same call the other screens use in place of getTimeFromSecond. In the other files, getHourFromSecond maps to formatLongDuration, getUTCtime to getCurrentTime, and getDateString_a to formatDate. I could look for a millisecond-based counterpart instead of reusing the seconds formatter for the lyrics. But dividing `tm` by 1000 and reusing formatShortDuration means this screen needs only one formatter. I will update the comment above the lyric code to match.

That lyric path is the edge case to check. Integer division drops the sub-second part, so 1500 ms becomes 1 second. I have not confirmed that getmssFromMSecond produced exactly the same string shape as formatShortDuration. The lrc display depends on that bracketed prefix, so the output format needs a careful look before I treat the two as equivalent. The `TextUtils.isDigitsOnly` guard still runs before parsing, so non-numeric `tm` values are skipped as before. The division `duration / 1000` in the end label is unaffected. Any guard against a zero `duration` in the progress path is left as it is.

Beyond this file, I need to repoint the import in every TimeHelper caller, including files not covered by the ones I have listed. After that I can decide whether TimeHelper can be deleted. Tests should pin down a few things. formatShortDuration must give the same text as getTimeFromSecond for values such as 0, 120 and 3599. formatLongDuration must match getHourFromSecond at 3600 and above. The lyric conversion must still yield a prefix that the lrc reader accepts for a sample like "[1500,300]<0,300,0>Hi".